Several fragment injectors assign an object from the email-client provider to a field named `viewModelFactory`. In some of them it is even cast to `AppTracker`. The fragments need an app tracker, so each one should receive the real tracker from the app component in a correctly named field.

In `injectMicrophonePermissionFragment`, the fragment's `viewModelFactory` field is filled from `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()`. That wiring is wrong on both ends. The field name says "view model factory", and the value comes from the email-client provider. In sibling injectors such as the store-error and in-app-message ones, that same value is cast to `AppTracker`, which shows the intended dependency is the tracker. The view model itself is built separately through `MicrophonePermissionViewModelFactory`, so the `viewModelFactory` field isn't what creates it.

My fix is to assign `instance.appTracker` from `AppComponentImpl.getAppTrackerProvider(appComponentImpl).get()`. I'm not keeping the cast-based workaround, because a cast only hides the mismatch. The fragment probably needs its field renamed or retyped to `appTracker`, and the app component needs a tracker provider accessor. Both still need checking, along with every other fragment injector that uses this pattern. A test should confirm that the injected `appTracker` is the instance from the app component's tracker provider, and that the view model is still created for the stored fragment.